The vehicle inspection result screen needs a regression check for its paper file list. When a report carries one paper photo, exactly that one photo should appear, and the screen must not show a made-up count like "0/5" that the report never gave.

The test resultReportShowsBothChecks seeds report "r2" for 京B67890, opens it from the inspection list and asserts only on the plate and the "外观检查" text. It never gives the report a paperFile entry, so the paper attachment section of the result screen goes untested. I want a test that holds that section to the real data. It should not rely on whatever placeholder or counter the screen might draw when the data is empty.

I add a paperFile JSON array with one URL under the backend's baseUrl to the stored check_report "r2" before opening the list. I build the JSON with JsonParser so it matches how the backend serves the field. On the result screen I assert that rv_paper_file_list's adapter has exactly 1 item, and that the screen texts do not contain "0/5". A capacity counter like that probably comes from an upload-style widget, and a read-only report view shouldn't show it. No other code changes with this test.